Several fields on GameConstants carry names that say the wrong thing. maxPosition actually holds the current level index, STATE_PLAY holds the player's hearts, PLAYER_COUNT holds lives and MAX_TICKS holds points. Code that reads them, including the panda boss, is misleading and easy to get wrong. Rename these fields to match what they hold, everywhere they are used, with no change in game behaviour.

In the panda boss, the constructor loads the xiongmao sprite data and sets the walk bounds only when GameConstants.maxPosition is 16. startPhase compares that same field against 16 and 6. phase is initialised from STATE_PLAY, and onHit compares phase against it. That comparison makes sense only as a hearts count: a stunned contact while phase still equals it sends the player to gameOverState, and otherwise phase is reset to it. The menu code confirms the meanings. It loads the save into maxPosition, PLAYER_COUNT and STATE_PLAY. It draws hearts by looping up to STATE_PLAY and draws points from MAX_TICKS. The names are simply wrong, so the fix is a rename rather than new state. I'm renaming rather than adding accessors because the tests reach the fields by name through GameHost.getInt, so the field names themselves are the interface. A wrapper would leave the misleading name alive.

In this file I switch to levelIndex and hearts and update the onHit doc comment to match. The odd startPhase branches assign the same direction either way. I leave them as they are because this is a rename only. Every other user of GameConstants has to move too. That includes shots, energy, startStage and STATE_MENU in the menu, which probably get their own accurate names. The tests that read these fields by string must switch to the new names. Their existing assertions on level, hearts, lives and points should keep passing unchanged, which confirms behaviour is intact.